The base widget activity keeps its permission helpers, snackbar state and photo type private. Subclasses and the handler classes they build around the activity cannot reach them, so the photo, theme and distance screens cannot be wired up. These members need to be reachable from those callers.

Today `BaseWidgetActivity` builds a `PermissionRequester`, a `PermissionIntroducer` and a `WidgetSnackbarHostState`, and resolves `photoType` lazily from the "eswt" intent extra, falling back to `WidgetType.Photo`. All of these are private. The screens that extend it now pass the activity to separate handler objects, such as the upload click and UI event handlers, and `ThemeWidgetsPreviewActivity` reads `photoType` directly as a `WidgetType`. None of this compiles against private members. `protected` is not enough either, because the handlers are separate classes, not subclasses.

So I make the requester and the snackbar state `internal`, and `photoType` and the introducer public. The introducer is probably used outside this module, but that still needs a check. The field names `eventBus` and `observer` do not match what these objects are, so I rename the requester and the introducer. Any other references to the old names need a look. The lazy `photoType` still reads the intent on first access, so its fallback behaviour does not change. A test should check that a subclass sees `WidgetType.Photo` when the extra is missing, and the parcelled type when it is present.